The main frame no longer builds against the rest of the user interface. It still reads an icon field on Main and a set of tree and list fields on the user interface object, and it reads a tabbed flag there, none of which match the current Main and UserInterface. The result is that the application cannot start and show its main window. I want the frame to keep its behaviour: the icon on the window and internal frames, the smaller font on the zones tree and transfers list, and Ctrl+F6 / Ctrl+Shift+F6 cycling cards in single-window mode.

The frame touches the rest of the interface in four places. It sets its own icon, and scales the icon to 16x16 for each internal frame, from Main.iconImage. When the configured font height is not 12, it applies a smaller font to Main.ui.zoneTree, tabList, tabTree and transfers. The Ctrl+F6 and Ctrl+Shift+F6 actions test Main.ui.tabbed and step the card layout forward or back, calling refreshTab. Elsewhere the code has moved on. The user interface's TabFrame takes its icon from Main.image, and the zones tree is reached through getZoneChooser(). The frame's own comment already speaks of single-window mode in terms of setSingleWindow, so the old names are what break the build.

The fix is to point each use at the current accessor rather than bring the old fields back. The icon comes from Main.image, the same source TabFrame uses, and the null check in the constructor stays. The font goes on getZoneChooser().tree, because the zone chooser owns the tree. The old tabList and tabTree have no clear counterpart, so I stop setting their font instead of guessing at a new target. The card cycling keys off isSingleWindow(). That matches the comment and should keep the meaning of the old tabbed flag, though I still need to check that isSingleWindow really is true exactly when the card panel is in use.

One edge case needs care. getZoneChooser() may return null if the font code runs before the chooser exists. The call sits in a try block with an exception handler, so a failure there probably costs only the font, but the order of construction still needs a look. A start test should launch Main in a fresh home and wait for the main window to show. It should then assert the window title, that the zones tree is showing, and the expected tab labels.